The repeating-task helper in ArenaBase has unclear parameter names. `unit` and `period` are time units, while `p` is the period length, so callers and readers can easily mix up which unit goes with which value. The names should make each unit/value pairing obvious without changing any behaviour.

Right now runTimer takes `unit`, `delay`, `period`, `p`. `unit` converts `delay` to ticks, and the TimeUnit named `period` converts the long `p`. The name `period` describes the unit, not the amount, and `p` says nothing. The one-shot scheduling method above also uses `unit` for its delay, so `unit` reads as the unit for everything, which it isn't here. I'll rename the parameters to delayUnit/delay and periodUnit/period and keep the body's logic the same. It still calls scheduleSyncRepeatingTask with the delay converted by the first unit and the period converted by the second.

The parameter order and types stay as they are, so existing callers compile unchanged. Only the names change, which Java callers never see. I'm leaving the single-delay method's `unit` alone because there it is unambiguous. A test, if any, should check that delay and period are each converted by their own unit when the two units differ.